API endpoint paths and preference keys are hard-coded as string literals scattered across the managers and activities, such as the private videos path in MyVideoManager. They should live in one shared place, so that a path changes in one spot and the places that use it don't drift apart.

MyVideoManager builds its request path from the literal "private/videos/user/{uid}". It swaps the {uid} placeholder for the current token's ownerId and posts to GPRestAPI. The same kind of inline literal appears in FeatureVideoManager, TokenManager, StatManager and VideoDetailsActivity. Any change to an endpoint means finding every copy by hand. I'm moving these into a shared Constants class in the gopro package and pointing each caller at the matching named field.

I keep the placeholder replacement at each call site instead of adding a path-builder helper, so the request logic stays as it is. Only the place the template lives changes. The constant has to hold exactly the old string, {uid} token included, or the replace call silently leaves the placeholder in the URL. A test should check that the resolved path still equals the old literal with the owner id put in.